The left menu's listener callback is named onEmpty, but it fires after every plan click and every grid click, whether or not any beans are loaded. The name misleads anyone implementing the listener or closing drawers. Rename it so the name says it fires on each menu click.

LeftMenuView's ClassSelectListener has two callbacks. onEmpty runs synchronously on every grid click while a listener is set, even when no beans are loaded. It also runs after the plan click starts its activity. onClassSelected is posted, and only when beans exist. ClassProductFragment and QiangGouFragment implement onEmpty by calling drawerLayout.closeDrawers(). The name suggests an "empty list" case, which is not what it means. The behaviour is right; only the name is wrong.

I'll rename it to onMenuClick across the interface, both call sites in LeftMenuView, and both fragment overrides. I'll also update the comments that mention it, including the DrawerLayout notes in initViews and initViews2 and the interface Javadoc. Ordering and conditions stay the same. Any other implementers of ClassSelectListener still need a check, since @Override will break their build. A test should confirm that a click with no beans still calls onMenuClick but not onClassSelected.